The podcast Now Playing seek bar should appear and become enabled whenever the zone is playing or paused. At the moment its enable check uses a different zone-state query, so the bar can stay hidden while paused, or be enabled in the wrong state.

Today, when `playOffsetSeekBar` is disabled, the code shows and enables it if either the `dispatchCommand(391809, …)` call returns true or `playerManager.isSeekable(activeZone)` is true. The intent, stated in comments on sibling screens, is "playing or paused". `isSeekable` answers a different question from whether the zone is paused. So pausing a podcast may not bring the bar back, and a zone that is merely seekable but not playing could enable it.

I'll replace the `isSeekable` operand with `isPaused(activeZone)`. I'll leave the `dispatchCommand` operand as it is, since what it checks is unclear and nothing here asks to change it. The same repeating/seekable-to-playing/paused correction applies across the other now-playing fragments, the Rhapsody, Qobuz and Tidal checks, the podcast lists, and the Deezer radio check, so they all agree. The disable branch above this one probably deserves a look for the same mix-up.

A test should pin down three cases. A paused zone with a disabled bar ends with the bar visible and enabled. A playing zone does the same. A stopped zone leaves the bar disabled unless the dispatched command reports true.